In the market list, the row's label group (ll_labelGroup) gains another "白痴" label every time a row is bound. When rows are recycled during scrolling, labels pile up and rows show several duplicate labels. Each row should show exactly one generated label, however often its views are re-bound.

Today the bind method in MarketAdapter builds a fresh TextView label (text "白痴", white text color), gives it layout params with a leftMargin of 10, and calls llLabelGroup.addView. Nothing ever removes it. Because RecyclerView reuses holders, the same llLabelGroup gets bound again for other positions, and every bind adds one more child. That is where the stacking comes from. The class comment even says each bind appends.

I don't want to call removeAllViews on llLabelGroup, because the layout may hold static children besides the generated label. I'd have to check item_market to be sure. Instead I'll remember the label we added by storing it as a keyed tag on llLabelGroup, using R.id.ll_labelGroup as the key since it is already a valid id resource. On the next bind I read that tag, remove the old view if it exists, and then add the new one and store it. On a holder's first bind the tag is null, so nothing is removed. I'll also update the class comment. A test should bind the same holder several times and assert that the label group's child count grows by exactly one over its original count.